The home screen hands its click and navigation callbacks straight to `FortuneScreen.FortuneMenu` as raw `Function0`/`Function1` objects. Across the screens, composable call sites are being moved to pass callbacks through one shared adapter, and `FortuneMenu` should receive its callbacks the same way. The home menu needs to keep every handler working exactly as before: bazi, dayun, daily, the tool buttons, profile switching, opening links, login, retry and the rest. It should also stay consistent with the other screens, so that callback handling follows a single convention and the menu does not miss taps.

Right now `HomeContent.invoke` copies more than thirty callback fields into locals. It calls `FortuneScreen.FortuneMenu` with them in the exact order of that signature, then the view model, composer and changed mask, and returns `Unit.INSTANCE`. Each callback goes through unchanged. Some are zero-argument `Function0`s, such as `onCreateProfile`, the daily and more-tool clicks, search, notification, settings, login and retry. Others take one argument: the bazi, dayun, liunian, liuyue and jiuxing clicks, plus `onDailyClick`, `onJiaoyunClick`, `onSwitchProfile` and `onOpenLink`.

Other call sites in the project now wrap callbacks through `p5.Lambdas.f0` or `p5.Lambdas.f1` before handing them to composables like `DailySceneGuide`, `MemberCard`, `SceneList`, `FocusTopicRow` and `showSceneSelector`. This call should follow the same convention. Otherwise `FortuneMenu` would probably get callbacks in a different form from everywhere else. I'll wrap each argument in place rather than change the field types of `HomeContent`. Wrapping keeps the stored values and the construction of this class untouched, and confines the adaptation to the single call. Exactly what `f0` and `f1` do beyond adapting the callback still needs a look in that helper.

The main risk is arity. Each wrapper has to match the callback's real shape: `f1` for the five chart clicks, daily, jiaoyun, switch-profile and open-link, and `f0` for the rest. The order is irregular. `onDailyClick` and `onJiaoyunClick` sit among zero-argument tool clicks, with `onFifthMoreToolClick` between them, so I can't wrap by position in a block. The existing comment about matching `FortuneMenu`'s argument order still holds, and the order itself must not shift. `viewModel`, `composer` and `changed` stay unwrapped and last. The `Unit.INSTANCE` return also stays.

A test should render the home menu and fire each handler once. It should check that every zero-argument click reaches its target, and that the one-argument ones forward their parameter intact, especially `onSwitchProfile`'s profile and `onOpenLink`'s link. It should also confirm that two neighbouring callbacks were not swapped, for example daily versus fifth-more-tool.